The MPEG-4 Part 2 decoder fails on two kinds of valid streams. With MPEG quantisation, a steep inter matrix and a high quantiser, P-VOP coefficients can dequantise past 2047. When that happens the decoder calls System.exit(0) and kills the host process. Streams that carry macroblock stuffing codes also decode wrongly, because each stuffing code is counted as a macroblock. Both cases should decode to the same frames ffmpeg produces, with out-of-range coefficients saturated. Each case needs a regression test that compares the output against ffmpeg.

In FrameDecoder's inter coefficient path, the level is computed straight into a short. Out-of-range values are checked both before and after the store, and either check calls System.exit(0). When the stuffing code is read, the decoder skips 9 bits and returns 0. The block-mode path then returns 1 for mode 7. The VOP loop ignores that return value and adds one to mbIndex for every call, so each stuffing code uses up a macroblock slot and every macroblock after it lands in the wrong place. The fix is to compute the level as an int and saturate it to -2048..2047. The stuffing reader returns 7, the block-mode path returns 0 for stuffing but still 1 for an invalid code, and the loop adds the return value to mbIndex. Saturating is what the reference decoder does, so it is better than the current exit or than throwing.

ffmpeg does not emit stuffing, so I splice it into a stream ffmpeg did make. I turn the MPEG stream into a bit string and find each byte-aligned VOP start code. Bit 33 after the start code tells a P-VOP from an I-VOP. I skip the modulo_time_base ones, then a fixed 16 bits of header for I or 20 for P. That only holds because -r 10 gives a 4-bit time increment. At that point I insert eight 9-bit codes for an I-VOP, or four 10-bit codes (a not_coded 0 before each) for a P-VOP. That is 72 and 40 bits, both whole bytes, so the byte conversion loses nothing.

To test that stream, assertFramesMatch has to split so that a prebuilt stream can be compared with ffmpeg's rawvideo decode. The saturation test uses a 32x32 source that is black in the first frame and white after. It sets -mpeg_quant, -qscale:v 31 and an inter matrix of all 255. A high -intra_penalty and -sc_threshold keep the later frames as P-VOPs, whose coefficients reach 2470.

Frame2 also probably needs work when the size is set again. initTables never resets picture.pos, so a second configure would write past the clamp table. bufLayoutHalf also adds the full 64 of padding after halving the width instead of halving the padded width. Resetting pos to 0 and computing (value + 64) >> 1 covers both.